When I pull up to load more in the 最大优惠 list, the spinner's result often doesn't match the page that actually came back. It shows success or "no more" based on the previous reply, or on the first page's code. The load-more should finish only when its own reply arrives, and show that reply's outcome.

Right now onLoadMore calls requestData() and then posts an anonymous Handler with sendEmptyMessageDelayed(0, 1000). After the delay, that handler reads the field code and chooses what to show. It does not wait for the network. If the reply is slower than a second, code still holds the earlier response's value. The spinner then finishes with the wrong state, and the real reply lands later with no effect on it. The cause is a fixed timer standing in for "the response is in".

I'll keep the Handler, so handleMessage still runs on the thread it was created on, probably the main thread. I'll store it in a field instead of firing it on a timer. The response callback, after parsing and updating code, calls sendEmptyMessage(0) on that handler. The existing code==2000 check then acts on this reply's code. The send sits after the branch that sets the adapter, so a reply without new data still ends the spinner. The field is null until the first load-more, so the initial load finishes nothing. PingJiaFragment fixes the same stale-code issue differently, by letting its reply finish the spinner, so the two stay consistent in intent. A test should pull up past the last page. It should assert that the success text never appears and that the "no more" state follows this reply.